The AdColony mediation adapter relies on unexplained literal numbers: a bare 2 when checking the app's debuggable flag, and bare 17 and 3 for the adapter version and the required mediation API version. Readers can't tell what these mean, and bumping versions means hunting through method bodies. Make these values self-describing and easy to find and update, without changing behavior.

Right now init computes _canThrowException by masking context.getApplicationInfo().flags with the literal 2. That value is what ApplicationInfo.FLAG_DEBUGGABLE stands for, and only the comment beside it hints at the meaning. I'll import android.content.pm.ApplicationInfo and use the framework constant. The check works exactly as before, but it now reads as intent. version() returns 17 and requiredAdapterAPIVersion() returns 3, both inline. I'll move those into named constants, ADAPTER_VERSION and REQUIRED_MEDIATION_API_VERSION, declared with the other fields on the class. I'm using constants rather than keeping the literals with a comment, because a name travels with every use and gives one obvious place to bump the version.

The constants have to hold exactly 17 and 3, so nothing the mediation layer sees changes. I'll make them private static final int unless other code needs to read them. Both methods still call assertMyLooperIsMainLooper() before returning. A test should check that version() returns 17 and requiredAdapterAPIVersion() returns 3. It should also check that _canThrowException is true only when FLAG_DEBUGGABLE is set in the application flags, with flags set to FLAG_DEBUGGABLE alone, to zero, and to some other bits without it.